The Java peer classes for managed types each declare their native-method table in __md_methods. Their static registration block, though, passes a separate hand-written copy of that string. The two copies can drift apart, and then the runtime binds handlers that differ from the declared table. Each peer should register exactly the methods its declared table lists, so there is one source of truth.

In ProgramOverviewSectionController, the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal "n_onFinishInflate:()V:GetOnFinishInflateHandler\n". That literal repeats the value of the __md_methods constant declared just above. The Javadoc says the constant "matches" the registered string, which only holds while someone keeps the two in sync by hand. If a handler is added to or renamed in __md_methods and the literal is missed, registration silently uses the old table. The cleanest fix is to pass __md_methods itself. I keep the constant public static final rather than inlining it or building the string differently, and I reword the comment to say it "is" the registered string.

The same duplication probably appears across the other peers, such as GainControl, LearningItemView and the RFT and ROS fragments. Some of these currently pass an empty string, so their declared __md_methods values still need a check, because after this they register whatever that constant holds. A test should confirm that the exact string each class registers equals its __md_methods.